The page model's fields have misleading names: the full path of a page image lives in a field called `mimeType`, and the bare file name lives in `source`. This gallery screen even carries a comment explaining the mix-up. Other screens that share the model misuse other fields the same way, such as `radius` for the filter type and `preview` for placeholder rows. Anyone reading or changing the gallery code can easily pass the wrong value to rotate, delete, OCR, signature or recrop. Fields should be named for what they hold, with no change in behaviour.

Right now the gallery activity reads `pages.get(position).source` whenever it needs a page's file name. That happens when a page is selected in either pager, in `updateRecropMenu`, in `showCurrentView`, when reloading OCR text, for the recrop "itemname" extra, and when OCR text is saved in `onResult`. It reads `.mimeType` whenever it needs the full path. That happens for rotation, the OCR viewer's "imagepath" extra, the signature screens' "path", the delete dialog, and `ocrTask.recognizeText`. Every call site works. Only the names are wrong. The rotation block needs a comment telling the reader that `mimeType` holds the path and `source` holds the name, and that is a sign the naming itself is the defect.

I am renaming the fields on `ImageOptions` to match their meaning. `mimeType` becomes `filePath` and `source` becomes `fileName`. In the other screens that use the model, `radius` becomes `filterType`, `quality` becomes `previewWidth`, `preview` becomes `isPlaceholder`, and `extraOptions` becomes `nativeAd`. I could add accessors or a wrapper, or keep the old fields as aliases. But the model is used through plain public field access in the gallery, the multi-image editor, the list screen and `FileUtil`. A straight rename keeps that style and leaves no second name that could drift out of sync.

In this file the work is mechanical. Each `.source` read or write becomes `.fileName`, and each `.mimeType` becomes `.filePath`. The rotation comment gets rewritten with the new names but keeps its warning that the two fields must be updated together. That warning still matters: after the rename on disk, the UI runnable sets `filePath` to `newPath` and `fileName` to `finalImg.getName()`. If only one of them is updated, the later `findJpgPath` and `findTextPath` lookups would go to the wrong file.

The same rename has to reach every other user of the model. The comparator and `collectImageFiles` in `FileUtil` need it, including the null checks on the name during sorting. So does the renumbering in `ListImagesActivity`, which moves files aside to ".tmp" and then to their target names, and the `processPage` arguments and filter loops in `MultiImagesActivity`. Adapters and anything else that reads these fields probably need the same update, and I still need to search the whole project. The compiler will catch any read I miss, because the old names will no longer exist. The two path-like fields are both `String`, so I have to be careful not to swap `filePath` and `fileName` anywhere. The compiler cannot catch that mistake.

Edge cases stay as they are. The guard that resets `position` to 0 when it is past the end of `pages` is untouched. So is the comment noting that `showCurrentView` needs a non-empty list. Ad rows on the list screen are still marked `flagged` and skipped by `collectImageFiles`. Intent extra keys such as "imagepath", "path" and "itemname" keep their string names, so the screens that receive them do not change.

A test should check that a loaded page has `filePath` equal to the absolute path and `fileName` equal to the base name. It should also check that rotating a page updates both fields to the renamed file, and that the recrop and text lookups then resolve against the new name. On the list screen, a test should check that renumbering leaves each item's `filePath` and `fileName` consistent with the renamed file on disk.